The data query screen has several failure paths. Typing a date whose month or day part is not a number (for example "2020-a-05") crashes the screen instead of telling the user the format is wrong. When no SQL info is available, or when the server reply lacks its flag or arguments, the background fetch finishes silently and the loading overlay never goes away. The default "start of this month" date should always be the first day of the current month. Bad input should produce a "日期格式不正确！" toast, and failed fetches should end the loading state.

The date-entry handlers split the user's text into parts and build nowData (and later twoData22) by calling Integer.parseInt on the month and day parts, so that single digits can be zero-padded. Nothing catches the NumberFormatException, so any non-numeric month or day part throws out of the click handler and takes the activity down. An earlier check on the parts already returns early for some malformed input, so the fix belongs in the same style. I'll wrap only the StringBuilder construction in a try/catch for NumberFormatException, show a short toast saying the date format is wrong, and return before showDate1 or showDate2 is touched. That keeps the displayed date unchanged when input is rejected. I'll do the same in both the first-date and second-date paths.

In the fetch thread, struct_sqlinfo is assigned only when HomeActivity.ISREADONLYSQL is non-null. The following isSetStruct_sqlinfo check then just skips the request, and no message reaches mHandler. The same silence happens when the reply arrives but isSetByte_Flag or isSetMap_Args is false. In both cases bCaiwuStatu is reset, but the handler never runs, so dialog_dataloading is never hidden. Handler case 1 already shows "数据拉取错误，请重试！" and hides the loading view, so the missing-SQL-info branch should post message 1. The existing deserialization failure already uses that code, and reusing it is simpler than inventing a new one.

For a reply that lacks the flag or the arguments, I'll post an empty message 0, which arrives with a null obj. Sending 1 would also work, but reaching the server and getting a partial reply is a different situation from having nothing to send. The part I need to verify is case 0 itself: it has to cope with a null msg.obj, or it will trade a stuck spinner for a NullPointerException. If it casts obj to the reply type and reads fields without a check, I'll add a null guard there that hides the loading view. The comments describing what is posted in each path, and what case 1 means, need updating to match.

SetDateToTxt with strOtherValue 0 currently passes 1 - strOtherValue, which is 1, to Utility.GetDateAdd with the "yyyy-MM" format and then appends "-01". The other branch uses the same expression with a full date format, so the offset is probably in days. An offset of 1 would then give next month's start on the last day of a month. Passing 0 makes the intent plain: this month, first day. The non-zero branch stays as it is.

Tests should check that "2020-a-05" and "2020-03-x" each give the toast with the display unchanged, and that "2020-3-5" still becomes "2020-03-05". A missing ISREADONLYSQL should produce the error toast and a hidden loading view. A reply without the flag or map_Args should deliver message 0 with a null obj without crashing. With the clock set to the last day of a month, the default start date should be the first of that same month.